Closing the "All data will be removed" warning with the window's close button wipes the loaded score, just as OK does. The same happens with the "Overwrite existing file?" question when saving a file. Dismissing either dialog should count as cancelling: the data and the existing file must stay untouched, so users don't lose work by accident.

The clear-all handler and the several overwrite checks in GTTMEditorView call showConfirmDialog with OK_CANCEL_OPTION. They bail out only when the result equals CANCEL_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION. That value slips past the check, so voices.removeAll() runs, or the export overwrites the chosen file. In one save path the early exit is a return of false rather than a plain return. I'll flip every one of these checks to proceed only when the result equals OK_OPTION. Adding CLOSED_OPTION as one more case to bail on would also work, but it keeps the same trap of listing the bad answers. Accepting only the single positive answer is simpler and covers any other non-OK value. I'll also look for other showConfirmDialog calls that compare against CANCEL_OPTION.

The tests should dispatch a WINDOW_CLOSING event to the JOptionPane dialog. The clear-all test loads a four-note score, triggers jMenuItem4, closes the warning, and then checks that getMXML() is non-null and that one voice remains. A matching test for the overwrite path closes the question and then confirms the existing file's contents are unchanged.